The DAO implementations do not agree on their adapter and query helper types. Each class names them differently (InsertAdapter, InsertAdapters, DaoInsertAdapter, IdsQuery, ApplicationIdsQuery and others), and several performBlocking calls return an untyped result where a typed one is declared. The DAO layer should build and return the declared types, using one shared set of adapter and query types.

In IngredientDaoImpl the insert and delete adapters are InsertAdapter(2) and DeleteAdapter(2). The id queries hand performBlocking an ApplicationIdsQuery or an IdsQuery and then cast the result to List<IngredientDb>. The other DAOs use InsertAdapters, DaoInsertAdapter, DaoDeleteAdapter and so on for the same job, so nothing lines up. I want one name for each role: EntityInsertAdapter and EntityDeleteAdapter for the adapters, EntityQueryMapper for id-list queries, and ParameterizedEntityQueryMapper for queries that also take an applicationId. The integer argument still picks the entity variant, and it must stay as it is (2 here) because the adapter classes use the same numbers.

I am keeping the performBlocking(__db, true, false, ...) convention for reads. I am also keeping the existing unchecked casts, whose comment warns they only fail when an element is used. The new mapper constructors must take the same arguments in the same order as the old ones. The other DAOs need matching renames and explicit result casts. A test should check that each find method returns rows of the right entity type for a given adapter number.